The rendering-options classes expose layout type and theme under suffixed names (layoutTypeValue, resolvedThemeValue), while elsewhere the same options are set or named as layoutType and resolvedTheme. Callers should read them under one consistent, plain name so the API is less confusing.

Right now NdaAdWebView checks ndaAdWebViewRenderingOptions.layoutTypeValue against SizeMode.FLUID_WIDTH to decide whether to request fluid width. It also passes resolvedThemeValue.key to adMuteObserver.setTheme. The options object is built with a layoutType parameter, and MarkupAdRenderer already reads a plain resolvedTheme from the native simple theme. So the "Value" suffix is an inconsistency rather than a different concept. I'm renaming the properties to layoutType and resolvedTheme and updating every reader. That covers NdaAdWebView, NdaAdWebViewRenderer's width and height validity `when`, and MarkupAdRenderer, which reads renderingOptions.layoutTypeValue. Other readers probably exist, and the compiler will flag any I miss.

Behavior should not change. The fluid-width request still only resizes to MATCH_PARENT after a true result. The theme key and SizeMode branches are unchanged too. Existing tests that cover fluid-width resizing and theme propagation should keep passing once they use the new property names.